Looking up a system property by running the getprop command leaves the spawned process behind after the value is read or the read fails. Repeated lookups can pile up child processes and their resources. Each lookup should release its process on every path, success or error.

Right now getSystemProperty in RomUtil runs "getprop" plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. The finally block closes the reader again in case readLine threw before the close in the try. Nothing ever calls destroy on the Process, so its handle and pipes are left to the garbage collector. The Process is declared inside the try, so the finally block can't reach it.

I'll move the declaration of p up next to input, initialise it to null, and assign it inside the try. Then the finally block can call p.destroy() whenever it is non-null. The null check covers exec itself throwing. Destroying first and closing the reader afterwards should be fine, since the reader's close already swallows its own exceptions. PushUtil has the same getprop pattern and needs the same cleanup so both lookups behave alike. A test would check that destroy is called on both the success path and the IOException path.